Callers rebuild the HTTP client through a self-returning nullable accessor on the application class (`getApplication1()?.initHttp()`). The accessor only returns `this`, and the safe call makes it look as though the rebuild might be skipped. Callers should call `initHttp()` directly so the intent reads plainly.

`Poi2Application` has a `getApplication1()` method that returns `this` typed as `Poi2Application?`. `MainActivity` calls `Poi2Application.app.getApplication1()?.initHttp()` in two places: in `onLogOutEvent`, after logout, and after clearing `domain_interface_address`. Because the return value is never null, the `?.` does nothing, but a reader could think `initHttp` is conditional. The name is also unclear. `app` already gives the instance, so the cleanest fix is to drop the accessor and call `Poi2Application.app.initHttp()` directly, rather than make the accessor return a non-null type.

Removing `getApplication1` from `Poi2Application` means every caller has to change at once. That covers both sites in `MainActivity` and `Poi2ApplicationTest`. Any other users in the project still need a search. Behaviour stays the same: `initHttp` still runs every time. The existing test already checks that `Constant.baseUrl` matches the saved domain address after `initHttp`, so updating its call is enough to pin this down.